Updating the attributes of an attribute block that does not exist fails with an "already exists" exception, even though the message says the block does not exist. Callers that handle errors by exception type treat a missing block as a duplicate. A missing block should raise the not-exists error so the failure is reported accurately.

In UpdateAttrsAttributeBlockCmd, the validation first checks DoesExistHelper.attributeBlockExists for the block product and block name. When that returns false, it throws DimAlreadyExistsException with the message "does not exists in product". The text is right but the type is inverted, probably a copy from a create command. Anything that catches or maps by exception class gets the wrong meaning. The fix is to throw DimNotExistsException with the same message and import it in place of the old one. The old import then has no other use in the lines I can see, and I will confirm that before removing it.

I keep the check where it is, before the prompt and append-only checks, so a missing block is still reported before any argument errors. I also keep the message text unchanged. A test should update a non-existent block and assert that DimNotExistsException is thrown, not DimAlreadyExistsException. Supplying neither a prompt nor an append-only value in that test shows the existence check still runs first. I will also look at sibling attribute-block commands for the same swap.